The game's data loaders assume a single read fills the whole buffer and a single skip moves the full distance. Asset streams can return fewer bytes per call. When that happens, strings come back with zero-filled tails, pack offsets land in the wrong place, and every field after that is parsed from the wrong position. The result is garbled or crashing loads that depend on how the stream happens to chunk its data. Loading packs, scripts, maps and the table data should give the same result however few bytes the underlying stream delivers per call.

Today the loaders in this class read each length-prefixed field by allocating a byte array from a readShort (or, for pack names, a single-byte read) and then calling read on it once. This pattern runs through the shot, bomb, plane-queue, enemy, machine and the three role tables, and through the pack file-name reader. Positioning works the same way: a single skip call jumps to an entry in the sprite and head loaders, past unnamed entries in the named-entry loop, to the start of a found entry in the pack search, and to a map's slice of tile indices. None of these calls check the return value. Existing comments already warn that a single read may return fewer bytes than requested and that the remainder would then be parsed as the next field.

The cause is the InputStream contract. read(byte[]) may return any positive count up to the length. skip(long) may skip fewer bytes than asked, even zero, without reaching end of stream. With a ByteArrayInputStream you never see this, but asset streams can chunk their data. A short read shifts every later field. A short skip leaves the stream inside the previous entry. The sprite and head loaders track a running skip position based on offsets, so one short skip corrupts every following entry.

All of these streams are DataInputStreams, so I'll use what DataInputStream already provides. readFully loops until the buffer is full or throws EOFException. skipBytes loops over skip until n bytes are skipped or a skip returns zero; it does not fall back to read. I could write my own loop around skip, or check the return values at each call site, but that would repeat logic the class already has, across dozens of sites. One thing still needs a look: skipBytes takes an int, while skip takes a long. Every argument here is already an int expression built from offsetArray values, start, or (curOffset-arrayLen)*2, so nothing narrows. skipBytes can still stop early at end of stream or when a skip returns zero, and only reports that through its return value, which these call sites ignore. A truncated file would then fail on the next read instead. That is acceptable, because readFully and the typed reads throw there. The now-stale comments about partial reads should go, since the hazard they describe no longer applies. The comments explaining skip arithmetic stay.

There are edge cases. A zero-length field makes a zero-length array, and readFully returns at once. The pack name length comes from a single unsigned read, and at end of stream that gives -1. The array allocation would then fail, which is no worse than before. readFully turns a genuinely truncated string into an EOFException. The surrounding catch blocks already catch Exception, so truncation now surfaces as a failure instead of silently producing zeros.

The same pattern exists elsewhere and has to change alongside this. The Pack helper has the same name read and entry skip. AiScript, Script and ShotScript read their expression strings the same way. Map reads its tile bytes and tile names with plain read. The Map tile array is large, so a short read there is most likely of all.

For the test, I'd wrap a ByteArrayInputStream in a filter that caps each read and each skip at three bytes, then wrap that in a DataInputStream. One case builds a small pack with two names and checks that searching for the second entry returns its size and leaves the stream exactly on its first byte. That pins down both the name readFully and the skipBytes to start. Another case routes Tools.tools through a proxy that hands out the trickling stream, runs AiScript's init, and asserts that the expression string is whole and the following int is parsed correctly.